The base quiz screen has fallen out of step with the shared preferences and analytics helpers. It still calls their old method names for the coin balance, the reward timestamp, the sound and music switches and event tracking, so it no longer builds. The helpers' behaviour is meant to stay the same. Rewarded coins, answer scoring, the settings toggles and click tracking should all work as before through the current helpers. Quiz screens that extend this base should also be able to reuse its screenshot routine instead of each writing their own.

Right now the base quiz activity talks to the preferences object through getCoins/setCoins, setLastBonusTime, setSoundEnabled/isSoundEnabled and setMusicEnabled/isMusicEnabled, and to the tracker through trackEvent. The rewarded-video callback reads the balance, adds 80, writes it back, stamps the grant time, shows the bonus toast and refreshes scoreText from prefs. The correct-answer path writes score and tracks CORRECT. onResume reads the balance into score. The settings dialog persists the sound and music switches, and every click path tracks CLICK or ADD_COIN.

The helpers now live in the util package. The preferences class exposes getScore/setScore (stored under "score"), setLastRewardTime, setSoundOn/isSoundOn and setMusicOn/isMusicOn. Analytics exposes track(int, EventType), which only counts while tracking is enabled. The old names no longer exist, so every call site here fails to compile. Other callers show the same thing. The splash screen's first-run setup, the coin reward dialog's +50 path and the main screen's leaderboard submit all move to the same names. So this file has to follow the same convention.

I could add the old names back as aliases on the helpers and leave this activity alone. That would leave two names for one stored value and let the codebase drift further. Since the other screens are already moving to the new names, I'll switch every call here instead. Each rename is one-for-one: getCoins becomes getScore, setLastBonusTime becomes setLastRewardTime, the sound and music accessors take the "On" forms, and trackEvent becomes track with the same arguments. Nothing about ordering or values changes. The reward is still 80, the level and score writes still happen before nextQuestionDialog shows, and the double CLICK track in onClick stays as it is.

Separately, saveScreenshot is private, so subclasses that want to share a result image can't reach it. I'll make it protected so they can call or override it. Its body keeps working from AppConfig.IMAGE_DIR as before.

A few edges need watching. The sound and music listeners are attached before setChecked, so restoring the saved state also writes it back through setSoundOn/setMusicOn and calls tracker.setEnabled(true). That stays the same, just under the new names. After a reward, only scoreText is refreshed, and the score field still holds its old value until the next onResume. That is outside this rename, and I'm leaving it alone. I also need to check that the keys the helper now uses match what existing installs already stored. If the balance or switches were kept under different keys before, upgrading users would probably see the defaults. Any other subclass or screen still calling the old names will need the same treatment.

A test should pin down three things. With a stored score of 100, a rewarded callback leaves getScore at 180 and setLastRewardTime holds a recent time. Toggling the sound and music switches in the settings dialog is reflected by isSoundOn/isMusicOn. A correct answer stores the new score and level for the type. For tracking, the Analytics count for CLICK should rise when a button is pressed while tracking is enabled, and CORRECT should rise once per correct answer. A subclass calling saveScreenshot should compile and write into the image directory.